The login screen, like several other screens, configures its system bars through a chain of single-letter calls that nobody can read. It also reaches the video-ready flag and the login preferences in a roundabout way. I want this written with clear, named calls so it can be maintained, and the screen must behave exactly as it does today.

In initViews, LoginActivity sets up the bars with mImmersionBar.d().a().c(-1).e(). What each letter does is unclear from the name alone. I read the chain as: reset the bar state, make the status bar transparent, set the navigation bar colour to the int -1, then apply. I'll rewrite it with the descriptive ImmersionBar methods and keep -1 as the colour argument so the white navigation bar stays the same. The sibling screens (LoginSetPwdActivity, ForgetPasswordActivity, JobDetailActivity, PreViewResumeActivity, RecordVideoActivity) get the same treatment, so the whole app uses one vocabulary.

The video-ready flag is set through setVideoReady. In Kotlin this reads better as a property assignment on Variable.instance.videoReady. The login preferences go through Preferences.instance. I plan to call getLoginPreferences on Preferences directly, which probably means Preferences is now an object or exposes a static method. I still need to check that declaration before relying on it.

The behaviour has to stay the same:
- Skipping login sets videoReady to false, opens HomeActivity, and writes "loginkey" as true.
- imloginSuccess sets videoReady to true and keeps the isFinishing guard and the isFirst == 1 branch to LoginSetPwdActivity.

A test should pin down those flag values, the stored preference, and that the navigation bar is still white.